On the lucky-money voucher list, a pull-down or pull-up that fails leaves the refresh spinner running, and the loading dialog can stay open too. A failed pull-up also skips a page on the next try. The list should end its refresh on any failure and retry the same page. A pull-down should show the emptied list right away.

Today onPullDownToRefresh resets page to 1 and clears list, then calls download(), but nothing tells the adapter until data comes back. The ListView's count can then disagree with its adapter for a while. In the download callback, the only path that fully cleans up is the one for a successful response. Three paths don't finish the refresh: the "网络异常" branch, the outer condition failing, and onFailure. The outer condition is probably a success flag, and when it fails the dialog isn't dismissed either. A pull-up has probably already advanced page before the request, so a failure loses that page.

On each failure path I will call listView.onRefreshComplete(). I will step page back with a page > 1 guard so a failed first load stays at 1. I will add dialog.dismiss() where it's missing. After list.clear() I will call adapter.notifyDataSetChanged(). The student lucky-money fragment needs the same fix. The test should check that a failed pull ends refreshing, that a retried pull-up appends the expected rows, and that the list and adapter counts match right after a pull-down.